Push notifications have no tests for two cases users hit. A plain announcement message with no handling type should still appear with its title and open the app at its start screen. When two chat messages from different senders arrive, tapping either should open that sender's chat, not the other one.

The push tests cover chat messages and token delivery at login, but nothing checks a message with only "title" and "text". I want to assert that such a push still produces a notification whose EXTRA_TITLE is the sent title and whose contentIntent targets SplashActivity. Without that check, a change that drops or misroutes messages it does not recognise would go unnoticed. The test also needs no login, which keeps it light.

The chat case probably carries a PendingIntent risk. If both notifications build their intent with the same request code and no update flag, the later one can reuse the earlier intent's extras and open the wrong chat. So the test logs in as the buyer, waits for HomeBuyerActivity, pushes chats from users 101 and then 105, and fires only the second notification's contentIntent. It then asserts that NewMessageActivity opens with toUserId 105. Only tests change here. If either test fails, the notification-building code still needs a look.